The ViewModels expose their API result LiveData under the name mForecast. That name has nothing to do with likes, discover, login or avatars, and it misleads anyone reading or observing them. The holders should get a neutral, consistent name that says they carry a request's result.

WhoLikeMeViewModel holds a MediatorLiveData of paged WhoLikeMeModel results called mForecast. getLisWhoLikeMe passes it to CallApi.getListWhoLikeMe, which reports each page into it. Other ViewModels follow the same pattern, and so do mForecaseCity, mForecastDelete and mForecasts elsewhere. The name probably comes from copying a weather sample. It says nothing about the data, and the mForecase spelling makes searching harder. I'm renaming the field to mResult and keeping its type. The variants become mResultCity, mResultDelete and mResults, so all ViewModels read alike.

I considered giving each field a name specific to its ViewModel. I chose the uniform name instead, because these fields share one role, and a uniform name keeps observer code predictable. The field is a public var, so every Activity or Fragment that observes mForecast has to be updated too; I still need to check those call sites. Any KDoc that mentions the old name has to change as well. Behaviour stays the same: pages still replace the previous value. A build with no unresolved references is the main check, and any existing observer test should still receive the same values.